The user-persistence method on ShareDataDb is spelled "savrOrUpdate", and every screen that saves the User calls it by that misspelled name. It reads like a typo and is easy to mistype or miss when searching. The method should be named correctly and every caller updated.

Throughout the app, the User object is saved with ShareDataDb.getInstance().savrOrUpdate(user). In this activity that happens twice. One call comes after updating user.tody, before the prayer alarms are rescheduled and the marker moves. The other comes right after PrayerScheduler().schedulePrayerAlarms(user). The name has a typo, which hurts readability and grepping. I am renaming it to saveOrUpdate instead of adding a correctly spelled alias. An alias would leave two names for one operation and let the typo keep spreading.

This is a pure rename. Call order, arguments and behavior stay exactly the same. The ordering comments here and in the other callers remain accurate. For example, the save still happens before refresh is set in SetLanguageActivity and CompassSkinActivity. The declaration in ShareDataDb has to change, along with every caller: LoginActivity, MainActivity, the fragments, AlarmBroadcastReceiver, AddressResolver, PlaybackFooterView and the rest. Callers written in Java and Kotlin both resolve by name, so a clean compile is the main check. A quick search for any remaining "savrOrUpdate" confirms nothing was missed. No new behavior needs a test.